Routing and service lookup are inconsistent across the app. Different files import different `ServiceRouter` types (`router.`, `v3.`, `app.router.`) and call them in different ways (`router()`, `get()`, `instance()`, `getInstance().getService(...)`). This check-in activity should use the same ARouter-based navigation and service lookup as the rest of the codebase, so that routes keep resolving through one shared router.

In the check-in activity, the make-up sign button navigates to "/my/CheckinRepairsactivity" and passes `sign_make_update` with request code 0. `scheduleShareCapture` gets the share service by building "/login/shareService" and casting the result to `ShareSrevice`. Both calls go through `router.ServiceRouter.router()`. Other modules reach the same kind of thing through several different `ServiceRouter` classes and accessors. The goal is one mechanism: ARouter.

I keep the `ServiceRouter` name in this Kotlin file with an import alias, `ARouter as ServiceRouter`. That way call sites only need `router()` swapped for `getInstance()`. The build/withString/navigation chains already match ARouter's Postcard API, so the path, extras and request code stay the same. I leave the path-based cast for the share service as it is rather than switching it to `navigation(Class)` the way other files do. That assumes "/login/shareService" is registered as an ARouter provider, which needs a check; if it isn't, the cast fails.

The Java files drop the alias and use `ARouter` directly. The other modules change in the same pass. A test should confirm that the button opens the repairs page with the date extra, and that the share service resolves and is not null.